The tablet challenges screen still refers to the history view model's old names: the "View"-suffixed history filter types and the "SuccessState" view state. Now that those are renamed, the tablet fragment needs to use the new names so it compiles and behaves as before.

In ChallengesMainTabletFragment, historyFilter defaults to HistoryChallengesViewModel.HistoryType.AllView. The history state handler also matches on ViewState.SuccessState to hide the loading view and then show either the empty state or the list. The view model's types are being renamed: AllView becomes All, AdminView becomes Admin, OwnView becomes Own, EmptyView becomes Anonymous, and SuccessState becomes Success. Any caller still using the old names will fail to build. HistoryChallengesFragment and HistoryChallengesFilterDialog are being moved over the same way.

The fix in this file is only the two references. The default filter stays "all", and the Success branch keeps the same loading and empty-state logic. The view model also turns getViewState() into a viewState property. If this fragment reads state through getViewState(), that call probably needs a look as well. Nothing here changes behavior. The main check is that the project builds and that the tablet history list still loads with the "all" filter by default.